Many activity tests tap a view inside a RecyclerView row by borrowing a static helper from ShopCarActivityTest or from MiscGestures, and most then call settle() by hand. Tests should share one base-class way to tap inside a list row, so they stop depending on another test class.

Right now CommentActivityTest calls ShopCarActivityTest.touch(recycler, view) to hit the send and view-comment buttons in a row. Other tests do the same, or use MiscGestures.tapIn. Most of them follow the call with settle(), and OrderListActivityTest even has a private touch wrapper that does both steps. That ties test classes to each other, and it leaves room for someone to forget the settle step. I'll give AppTestCase a touch(RecyclerView, View) that does the tap and then settles. That follows the pattern the OrderList wrapper already uses, but puts it where every test can reach it without a class prefix.

CommentActivityTest never called settle() after its touches. The shared helper settling anyway should not hurt, since the asserts on started() come after. The private wrapper in OrderListActivityTest goes away, and its call sites pass list.orderLisReycylcer explicitly. ShopCarActivityTest's own static touch probably needs a look, either to remove it or to delegate to the base helper. The existing assertions on started intents and popups still pin down the behaviour.